The public field that PngFrameLoader fills per frame and image is called indexMap, but it holds no index mapping. It holds the drawing transform code for each image, which SpriteSheet passes to drawRegion and checks to detect rotated parts. The misleading name makes the rendering and bounds code hard to follow. The field should be renamed to match its contents, with behaviour unchanged.

In the parsing routine, when reuseDuplicates is set, indexMap[k][j] gets flagTransforms[imageFlags[j]]. If that value is nonzero, the slot reuses the Image built for firstEntry and expects it to be drawn with a transform. SpriteSheet reads the field in three ways. A zero means drawImage. Any other value is handed to drawRegion as the transform argument. When computing bounds, values 4 through 7 swap width and height. So the array is a per-image transform code, and calling it a map of indices invites misuse. I'm renaming it to transforms, in the field declaration, the allocation sized [frameList.length][imageCount], the assignment and its nonzero check, and the Javadoc.

Because the field is public, every reader has to follow. That means all the SpriteSheet references, including the width and the height bound calculations. Other classes that touch the field still need a search. A rename over a wrapper accessor keeps it minimal. Nothing should change at runtime, so a compile across the project plus an existing render check on a sheet with rotated duplicates should pin it down.